The progress-update branch of DispatchedAction, and the "more" popup branch above it, cannot be read or trusted. The default branch, which records a worker's progress, works through cryptic single-letter types and methods: a spec lookup, a bare state number, a hand-written insert into the progress table with manual transaction calls. Nobody can tell what it does, whether the transaction handling is right, or whether it still matches WorkManager's behaviour. It should read as plain WorkManager code, and it must keep today's behaviour. That means logging, ignoring progress unless the work is running, erroring when the spec is missing, and returning null.

The default branch of DispatchedAction takes the receiver, data and target fields. It casts them to a y2.l, a UUID and an o2.i_2. It logs "Updating progress for …" under y2.l.c. Then it opens a transaction on workManager.a with c(), looks the spec up through z().h(string), and throws IllegalStateException when the spec is null. When the spec's b field equals 2, it builds an x2.m, pulls the progress DAO through y(), and inserts through ((x2.b_2)progressDao.b).i(...). That insert sits inside a nested b()/c()/s()/g() sequence on the DAO's own database. Otherwise it logs a warning. The code finishes with s() and g(), and on any Throwable it logs an error and rethrows, with g() in a finally.

The logic itself is fine. The problem is that none of it can be read. The names hide that b == 2 means RUNNING and that c/s/g are begin, set-successful and end. They also hide that the inner block just hand-writes what a progress DAO insert does anyway. I want the branch to speak WorkManager's own API. Concretely, the receiver becomes WorkManagerImpl and the target becomes Data. Logging goes through Logger.get() with debug, warning and error. The transaction calls become getWorkDatabase() with beginTransaction, setTransactionSuccessful and endTransaction. The lookup becomes workSpecDao().getWorkSpec, the state check compares workSpec.state to WorkInfo.State.RUNNING, and the write becomes workProgressDao().insert(new WorkProgress(id, data)).

I could keep the nested transaction around the insert. I don't think it earns its place. The insert already runs inside the outer transaction that this branch opens, so one insert call says the same thing. I am keeping the outer begin, success and end structure and the catch-log-rethrow with endTransaction in a finally. I am also keeping the exact exception and warning messages, and the null return that sets this mode apart from the others that return unit.

The log tag changes. It used to come from a static field on y2.l. Once the receiver is WorkManagerImpl I no longer reach through that class for the tag, so I derive it with Logger.tagWithPrefix("WorkProgressUpdater"). Log output under that tag may differ slightly from before, which I accept. In the popup branch, moreVerticalPopup.context becomes getContext(). This matches the null-check label that already says "getContext(...)".

There are edge cases to keep in mind. The success path calls endTransaction once, after the try. The failure path calls it once, inside the inner finally, because the rethrow exits before the trailing call. That pairing has to stay exactly as it is. A missing spec still goes through the catch, so it is logged as an error before propagating. Any caller that builds a DispatchedAction for this mode has to actually pass a WorkManagerImpl and a Data, or the casts fail at runtime. I still need to look at those construction sites and adjust them. The imports for Data, Logger, WorkInfo, WorkManagerImpl, WorkProgress, WorkProgressDao and WorkSpec need adding. The WorkDatabase_Impl import is probably left unused and should be checked.

A test should pin down three cases, using an in-memory WorkDatabase. First, a RUNNING spec gets exactly one progress row holding the given Data, and the call returns null. Second, a spec in another state gets no row, the call still commits, and a warning is logged. Third, an unknown id throws IllegalStateException with the existing message and leaves no open transaction behind. A further check should confirm that the popup branch builds its intent from the popup's getContext().